The view holders and item views across the app still put explicit casts on every findViewById result, such as (TextView) or (RelativeLayout). Lint marks these casts as redundant, and they add clutter to the DocumentAdapter view holder and its sibling adapters. The lookups should read cleanly without the casts and behave exactly as they do today.

In the DocumentViewHolder constructor, each child view is fetched from itemView with findViewById and then cast to the field's type: RelativeLayout for container, TextView for the name, date and company texts, ImageView for deleteButton, and AppCompatImageView for pdfIcon. Since findViewById became generic and returns T extends View, the assignment target fixes the type, so these casts add nothing. The fix is to drop each cast and let inference do the work. I'm not renaming anything. That includes the odd-looking id instruction_viewer_document_tiem_date, because it probably matches a layout resource and changing it would mean touching XML too.

The same cleanup belongs in the sibling places: WorkerAdapter, SimpleWorkerAdapter, WorkerItemView, InstructionImageAdapter, DocumentationPhotosAdapter, RatingAdapter and the link lookup in DataReviewActivity. A wrong id type would still fail at the assignment, because the compiler inserts the same cast there. In practice it is still a ClassCastException either way. Behavior doesn't change, so a build plus a quick check that each list still binds its rows should be enough.